The player activity and several other classes each spell out the shared-preferences file name "SinghabitPreferences" and the intent extra keys such as "com.android.signhabit.extra.FILE_ID" as raw string literals. A single typo in any of these copies would quietly split settings across two files or drop an extra, with no compile error. The same is true of bare HTTP status numbers and a version string hard-coded in analytics. The preferences name and extra keys should each be defined once and referenced from there, so every reader and writer is certain to agree.

Right now the player activity opens its preferences with getSharedPreferences("SinghabitPreferences", Context.MODE_PRIVATE) in three places. onDeviceLoadIndicatorChanged writes "showProgress", the channel-change path writes "deviceChannelId", and showProgress() reads "showProgress" with a default of false. ChannelsAsyncTask, FilesAsyncTask and SignalRService open the same file by the same literal to read "token". Each copy happens to match today, but nothing enforces that. If one drifts, that code reads an empty file: the token becomes "" and the progress bar never appears, and nothing fails loudly. The device-click path puts three extras on a DeviceClickService intent using fully qualified literal keys, and the service side has to repeat the same strings to read them back.

My plan is to put the preferences name in GlobalSettings next to CHANNELS_URL, since ChannelsAsyncTask already depends on that class, and to give each service constants for its own extra keys: EXTRA_FILE_ID, EXTRA_PLAYLIST_ID and EXTRA_SUBCHANNEL_ID on DeviceClickService, plus the LEVEL, MESSAGE and ADDITIONAL_DATA equivalents on DeviceAnalyticsService. Keeping the keys on the receiving service puts them next to the code that reads them. I also considered a shared helper that returns the SharedPreferences instance, but that changes every call site's shape for little gain. A name constant keeps the edit mechanical. The preference key strings like "token" and "showProgress" stay as literals for now.

The constant values must equal the current literals exactly: "SinghabitPreferences" with its existing spelling, and the full "com.android.signhabit.extra.*" keys. Otherwise installed devices lose their stored token and channel id, and the services stop finding their extras. The activity needs the GlobalSettings import. While I'm touching the network tasks, I'll swap bare 200/401/204 comparisons for the HttpURLConnection constants, which have the same values. I'll also replace the hard-coded "1.0.34" in ShDeviceAnalytics with BuildConfig.VERSION_NAME. That one does change the reported text whenever the build version differs, so it's a behaviour change rather than a pure rename. The service classes still need a look to confirm their onHandleIntent reads use the new constants rather than their own literals.

A test should pin GlobalSettings.PREFERENCES to "SinghabitPreferences" and each EXTRA_ constant to its existing string. It should also check that a token written before the change is still read by ChannelsAsyncTask and FilesAsyncTask, and that the showProgress flag still round-trips through the activity.